Several spots in the code use misleading names. A callback that stores an option id is called getOptionId. A JSONArray is named jsonObject. A MeroTvPlan object is named list. Readers have to stop and second-guess what each one holds. Rename them so each name says what it is or does, with no change in behaviour.

In MeroTvFragment, the loop over jsonArray builds each MeroTvPlan from Amount, PlanId and PlanName and appends it to MeroTvPlanS, but the local variable is called `list`. Next to the actual list, MeroTvPlanS, that reads as if it were a collection. I'll rename it `plan`. The loop bounds, the getString calls, setLayout(MeroTvPlanS) and the catch around it all stay the same. A missing field still throws and skips the remaining entries, as the existing comment says.

This is part of the same naming sweep. In PrabhuCheckPaymentAPI, the "data" JSONArray becomes dataArray. In VolumeFragment and AdvanceVolumeFragment, getOptionId, which only assigns this.optionId, becomes setOptionId, and the class comments change to match. The adapters that call getOptionId probably need updating too, so I still have to check every call site. A test, or at least a build plus a manual pass, should confirm that plans still load and list the same, and that choosing a volume row still stores the option id.